The article screen in TelriRoActivity builds its logger arguments by casting the result of a generic factory fed the intent's extras, and it reaches the root layout through an id-based binding property. Both are fragile. The screen should get a correctly typed logger tied to itself and the article being shown, and it should attach the size listener to the binding's root view.

Right now `arguments` is lazily built as `argsBuilder.of(intent.extras) as TalkArticleLogger`. That is an unchecked downcast on whatever the factory returns from a raw bundle, so if the extras are missing or shaped differently it fails at runtime instead of at compile time. The injected `TalkArticleLogger.Factory` should produce the typed logger directly from the activity and the `articleId`. I'll switch to `argsBuilder.create(this, articleId)`, which is more direct than keeping the cast and guarding it. Because the value is lazy, `articleId` must already be resolved before `arguments` is first read. I still need to check that ordering in onCreate. The factory's `create` signature and any other callers of `of` probably need to change along with it.

The root-size listener is attached through `binding.rootView`. I'll attach it to `binding.root`, the binding's root view, which probably means the layout's explicit root id is being dropped or renamed. The height math stays the same: the web view gets rootHeight minus bottomBarHeight. A test should confirm the logger is created with the right article id and that the web view is resized to that height.